The translation language picker screen has a view-binding class, ChatScreenBinding, but nothing can actually create one from its layout. Callers have no way to inflate activity_translate_language_jp and get the panels, input, icons, list, toolbar and title/subtitle wired up. Screens should be able to obtain a ready binding from a LayoutInflater, or from an existing root view, the same way other binding classes in the package are being made usable.

Today ChatScreenBinding holds a root ConstraintLayout plus nine child views: top and bottom panels, message input, send and attach icons, message list, toolbar, title text and subtitle text. It only exposes getRoot(). There is no factory, so an activity has to build the object by hand. The sibling bindings, SearchScreenBinding and SearchScreenBinding2, are getting the same pair of static methods. I'll follow that convention here. inflate(LayoutInflater) inflates R.layout.activity_translate_language_jp with a null parent and no attach, then hands off to bind(View). bind(View) casts the root to ConstraintLayout and looks up each child by id, passing them in constructor order. R must come from the preference2 package, like the siblings use.

The ids I use (topPanel, bottomPanel, messageInput, sendIcon, attachIcon, messageList, toolbar, titleText, subtitleText) still need checking against the layout XML. findViewById returns null silently when an id is missing, so a mismatch would not show at construction time. The argument order must also match the constructor's parameter order exactly. A test should inflate the layout, then assert that every field is non-null and is the expected view type, and that getRoot() is the inflated view. That catches id typos, a wrong root type and swapped arguments.